After sdkDeInit, YuMe interstitials stop working for the rest of the process. The shared YuMe interface is cleared, but the cached app-interface instance is kept and nothing rebuilds the interface. Preparing a YuMe interstitial again after a de-init should work and report its result as before.

In YuMeAppInterfaceImpl, the static yumeApiInterface is created only in the constructor. sdkDeInit sets it to null, even when deinit throws. The static yumeAppInterfaceImpl stays set, so getYuMeAppInterfaceImpl() probably keeps returning the old instance, and that instance now holds a null interface. The constructor never runs again, so nothing recreates the interface. One option is to rebuild the interface lazily wherever it is used. That would scatter null checks through the class and duplicate the constructor's setup. Clearing yumeAppInterfaceImpl alongside it in sdkDeInit is simpler: the next getYuMeAppInterfaceImpl() constructs a fresh instance, and with it a fresh interface. It happens in the same spot that already runs after an exception, so a failing deinit still resets both.

I need to check that no caller keeps its own reference to the old instance and goes on using it after de-init. Any caller should fetch the instance through the getter each time. I also update the field's comment so it no longer says nothing recreates the interface. The test should prepare a YuMe interstitial (id 128), call sdkDeInit, and prepare again on a new listener. It should then assert that INTER_AD_RECEIVED arrives for 128.